The mirroring screen leaks network connections and can hang. When the display accepts the PIN connection but never replies, the wait for its answer never ends. The one-shot connections for showing and hiding the PIN, the PIN check itself, and the control connection left over after casting stops all stay open. The discovery listener on port 8888 keeps running after the screen is gone. On a flaky network this wastes resources and can leave the screen stuck. Every connection should be released once it is no longer needed, and a silent display should produce a timely failure rather than an endless wait.

Right now the PIN check opens a socket to the receiver on port 9019, sends the PIN and calls readLine on it. The line that looks like it sets a timeout, castSockPin.soTimeout, only reads the property in Kotlin and assigns nothing. So readLine can block forever if the display takes the connection but stays silent. I will assign a real value, kept as a constant PIN_REPLY_TIMEOUT_MS of 10000 ms. A silent display then ends in a SocketTimeoutException, which the existing catch already turns into a log line instead of a stuck thread.

The other one-shot exchanges follow the same pattern. After the HIDEPIN write the control socket is abandoned. After the PROTOCOLVERSION 2 write the show-PIN castSock is abandoned. The PIN socket is also never closed after its reply is read. For each one I will close the socket once its last write or read is done. The stop-cast path already cancels pingTaskTimer, and that is the point where contCommSocket has no further use, so it gets a null-safe close there too.

Discovery is the less obvious case. It runs MulticastSocket(8888).use around a while(true) receive loop, and nothing outside the loop holds the socket. The only way out is an exception from the socket itself. Since onCreate starts it, the clean exit is to keep a reference in a discoverySocket field and close it from onDestroy. The blocked receive then throws, use finishes, and the thread ends. I am choosing onDestroy rather than onDestroyView because the view can be recreated while the fragment, and the discovery it started in onCreate, lives on. If the socket outlived the fragment, port 8888 would probably still be bound when the fragment is created again. Closing an already closed socket is harmless, so the null-safe call is enough.

Tests should pin down three things. A receiver that accepts on 9019 and never replies must make the PIN check give up within the timeout instead of hanging. After stop-cast, the control socket must be closed. Destroying the fragment must end the discovery thread and release the multicast socket. Alongside this, the remote-control screen is getting its own request timeout and guards against late answers.